The trend and road-map fragments show their popups, date picker and rule list through calls whose names say nothing: single-letter methods on the popup builder, the popups and the picker, plus a vaguely named theme helper and a generic adapter accessor. Reading or changing a click handler means guessing what each call does, and the same puzzle repeats in every fragment. I want these calls to read as what they do: attach, show, set data, set selection, set listener, tint the icon, get the rule list. Behaviour must stay exactly as it is now.

In this fragment, `onClick` builds a `DialogTips` for `guize_tx`, passes it to `new XPopup.Builder(getContext()).c(...)` and then calls `K()` on the dialog. `xianshi_tx` follows the same pattern with the cached `showSetDialog`. For `riqi_ll`, the picker is fed through `T(dateOptions)`, `S(pickerIndex)` and `R(listener)`, then attached and shown the same way. The theme refresh calls `PifuUtil.setTitleIcon` on `qiqi_icon`. `onGuizeSelected` walks `guizeAdapter.getData()`. None of this is broken. The trouble is that `c`, `K`, `T`, `S` and `R` are unclear names, so each reader has to work out their meaning again in every fragment.

I am renaming at the source and updating every caller: `asCustom` and `show` for the popup pair, `setPickerData`, `setCurrentItem` and `setCommonPickerListener` for the picker, `tintIcon` for the theme helper, and `getGuizeList` for the adapter. I could add descriptive wrappers and keep the old names, but then two names would exist for one call, and new code could keep using the unclear ones. A straight rename leaves one name per call, and the compiler flags every call site I miss.

This is a pure rename, so the call structure stays the same. Here the builder's return value is still discarded, and `show()` is still called on the popup itself. In `XingtaizoushiFragment`, the chained form `asCustom(...).show()` and the chained picker setters stay chained, which suggests the setters return the popup and the builder returns something showable; I should keep both shapes compiling. The comment saying the label is set before `loadHistory`, because `loadHistory` reads the date back from `riqiTx`, still holds, so the listener body keeps its order. In `onGuizeSelected`, the null check, the early assignment of `selectedGuizeId` and the cast to `GuizeData` inside the loop carry over. `getGuizeList` should return the same list `getData` did, and that still needs a look in the adapter.

The same renames go into `LiangmianLuzhuFragment`, `XingtaizoushiFragment` and `WuxingZoushiFragment`. I will tidy a few other unclear names at the same time: `TimeUtil.getDateList` becomes `recentDateList`, `SystemUtils.dp2px` becomes `dpToPx`, and `WuxingZoushiFragment` gets `sortOrder` and `selectedIndex` in place of `col` and `pos`, plus the theme getters already used here. Their definitions and any other callers in the project have to move too, or the build fails.

Beyond a clean compile, a check should confirm that tapping the rules text still opens the tips dialog with the right text for "ssc" and for other lottery types. The date picker should reopen on `pickerIndex`, and picking a date should update `riqiTx` and reload the history. A skin change should still tint `qiqi_icon` and recolour the date text. Choosing a rule should still set `selectedGuizeId` and flip the selection flags in the adapter's list.